The binding base classes in app.binding extend and construct against the oddly named androidx.databinding types t_2 and f_2. It is unclear what those names are, and they do not match the real data-binding API. The classes should extend the standard ViewDataBinding and take a DataBindingComponent. Right now the code is confusing and probably won't build against the real library.

StationTypeBindingBase extends t_2, takes an f_2 as its binding component, and calls super(_root, 0, _bindingComponent). Its siblings follow the same pattern, passing a slot count of 0, 1 or 2. I'm switching them all to ViewDataBinding and DataBindingComponent, whose protected constructor takes the component first, then the root, then the local field count. So beyond renaming the imports I have to reorder each super call to (_bindingComponent, _root, n). The count stays as it is in every class, because subclasses register observables against those slot indices. The ones with comments about slot 0 and slot 1 make this clear.

This has to be a single sweep across every binding base, including the few that use fully qualified names inline. A half-migrated tree would mix the two supertypes. The androidx.lifecycle U_2 import in ExpandableBindingBase is a separate question and stays out of this change. Generated subclasses and any callers passing f_2 still need a look. A compile plus one inflate-and-bind test per layout would confirm the constructor order and the slot counts.